The Javadoc comments on the tests in PagerTest begin with labels such as "Job 10:", "Job 11:", "Job 12:" and "Job 13:". Those numbers refer to some outside numbering scheme and tell a reader of the test nothing. The comments should describe only the behaviour each test verifies, so they stay meaningful and don't go stale when that numbering changes.

Four test methods in PagerTest carry one-line Javadoc comments that begin with a "Job N:" label before describing the behaviour: pageDownloadsImageAndTapTogglesActionBar, favoriteAndUnfavoriteMoveImageFile, shareSendsContentUriServingImage and detailsDialogShowsResourceAttributes. The label points to a numbering scheme that lives outside the code. It adds coupling and no information, because the rest of each sentence already says what the test checks. I'll drop the prefix and capitalise the first word of what remains, so each comment reads as a complete sentence: "The page downloads…", "Favorite moves…", "Share starts…", "The details dialog…".

The alternative would be to keep the numbers and explain them somewhere. That spreads the coupling rather than removing it, so plain descriptions are better. This is a comment-only edit, so no test logic or assertions change and nothing new needs testing. The existing tests just need to keep compiling and passing. The same "Job N" prefix probably appears in other test classes as well, and those are worth a search so the cleanup is consistent across the suite.